The incoming video-call screen names its two button fields Accept_video and Refus_Video. The capital first letter breaks Java field naming, and "Refus" is misspelled. They should read as ordinary lower-case fields with a correctly spelled refuse, so the code and its tests are easier to read.

In Waiting_video the accept and refuse ImageViews are the package-visible fields Accept_video and Refus_Video. onCreate binds them to R.id.video_accpt and R.id.video_refus and attaches the click listeners. The names look like class names, and "Refus" is a typo. I want the fields renamed to accept_video and refuse_video, in the same lower-case, underscore style as call_song. This is a pure rename. The layout ids video_accpt and video_refus keep their spelling, because changing them would mean touching the layout XML for no behavioural gain. The listener bodies, the ring handling and the ad logic stay untouched.

The fields are package-visible, so the Robolectric test Waiting_videoTest reaches into them directly. Every call.Accept_video and call.Refus_Video reference there has to move to the new names, or the build breaks. The existing assertions on the later-tap ignoring, ring release and next activity stay as they are. They should pass unchanged, which confirms nothing but names moved. While I'm at it, I'm giving the throwaway Intent x in Waiting_Call a descriptive name too.